The events screen's category fields have names that don't match what they show. The tile bound to the sports image is stored in a field called `gaming`. In the event description screen, the rules text view is called `ruless`. These mismatches make the code harder to read and invite mistakes when someone wires up or edits a category. Rename the fields to match their content, with no visible change to the app.

In EventsMainFragment, the `gaming` ImageView is looked up from `R.id.sports_imageview`. It gets the fragment as its click listener and runs through the same rotation and scale springs as the other tiles. Nothing about it relates to gaming, so the name is just leftover. Renaming it to `sports` makes the field match the layout id and the other tiles, which are all named after their category. In EventDescriptionActivity I also rename the `ruless` field to `rulesText`. The `ruless` name collides visually with the `rules` string it displays, which is easy to misread.

I keep the layout ids as they are. `R.id.ruless` stays, and I am not touching the XML here. This is purely a rename of Java fields. Every place in the fragment that uses the field needs updating: the declaration, findViewById, setOnClickListener, and both startSpring calls. The onClick handler probably branches on view ids or on these fields, so I need to check that it doesn't still reference `gaming`. Nothing should behave differently. A quick check is enough: the app builds, tapping the sports tile still opens the right category, and the springs still animate it.